In the cast polling loop, the transport-state string returned by `dlna.status(current)` is stored in a variable called `playing`, while a separate boolean, `playState`, is what actually means "is playing". That naming invites misreading. Rename the variable so the code reads clearly, with no change in behaviour.

Inside the polling block of `CastController`, I fetch the renderer's transport state with `dlna.status(current)` on `Dispatchers.IO` and keep it in `playing`. A few lines later I compare that value to "PLAYING" to get `playState`, and `playState` is what goes into `state.copy(playing = ...)`. So the name `playing` ends up on two different things: a raw status string and the boolean field in the UI state. Someone reading quickly could think the string is passed straight through, or could mix up the two during later edits. Calling the string `status` matches the method it comes from and makes the comparison read naturally.

This is only a local rename. I update the declaration and the single use in the `playState` comparison. The IO dispatch, the comparison string, and the `state.copy` field name all stay the same. No test is needed beyond the existing ones still passing, because behaviour does not change.